Input handler names across the widgets are inconsistent. The marquee bubble uses onPress and onRelease, while other widgets use handleKeyPressed/handlePointerPressed or scroll/contains. Screens can't dispatch key and pointer events the same way to every widget, and the bubble's handlers may not be reached through the shared entry points at all. Every widget should answer to the same key and pointer handler names.

The bubble's scrolling and layout state also needs to be readable and adjustable by the code that drives its animation, without opening the fields up to everyone.

The bubble today has two final protected methods, onPress(button, length) and onRelease(button, length). Both ignore their arguments and return false, so the widget never consumes input. Other widgets are being moved to the handler names handleKey(code, type) and handlePointer(x, y), and BaseScreen3 already calls messageBox.handleKey and popupCommands.handlePointer. The bubble's names stick out. The Widget base class probably declares these two names for dispatch, which is worth confirming. So I rename onPress to handleKey and onRelease to handlePointer and keep their bodies. Both still return false, so nothing is consumed and behaviour does not change. I keep the existing parameter names, even though "button, length" is an unclear fit for pointer coordinates. Any remaining callers of the old names elsewhere in the project still need a look.

The second need is state access. The marquee animation keeps a lot of private state: state, text, leftIcon, topIcon, owner, font, textX/textY, textWidth, iconX, lineCount, boundWidth, scrollStep, scrollStart, scrollPeriod and scrolling. The code that steps the scroll, probably a timer task in the same package, has to read and nudge these. One option is to make the fields package-private. I prefer package-private static helpers that take the bubble as an argument. That keeps the fields private and matches what KeyRepeater is getting for scrolling, speed, offset and lastTime.

Each mutator returns the value it assigns, the same way a compound assignment expression does, so callers can chain or test the result inline. Those mutators are setTextY, addTextX/subtractTextX, subtractTextY, setIconX, moveIconLeft/moveIconRight, setScrollStart, setScrollPeriod and setScrolling. The direction has to be exact: moveIconLeft subtracts from iconX and moveIconRight adds. The font accessor returns the int font id, not a Font object. The owner accessor returns the ActionListener, which now lives as its own interface with onCommand(String). The existing timer cancel-and-null logic stays as it is. The code that drives the animation has to be switched over to these helpers, and I still need to check it.

A test should pin down a few things. Both handleKey and handlePointer return false for any arguments. Each getter reflects the field it names. Each mutator returns the new value and leaves it stored, including negative deltas for textX and iconX. Setting scrolling to true and then to false should read back the same way, and setScrollStart and setScrollPeriod should keep the full long values.